The Picasso request handler that loads Google Places photos cannot be built or used in its current form. Its RxJava, OkHttp and Picasso calls go through short, unclear method names such as `a`, `b`, `i`, `m`, `k` and `h`. These do not match the libraries' public APIs. The default photo width also reads an unclear field of the request.

The handler should work against the real APIs. It should return a cached photo URL when one exists, and otherwise look the URL up and cache it. It should fetch the photo through the injected HTTP client and report whether the photo came from disk or from the network.

Right now `load` builds its pipeline out of `Observable.a`, `.b`, `.e`, `.i`, `.c`, `.m` and `.a`. It builds the request with `Request.Builder().a(s).a()`, reads `response.k()` and `response.h().d()`, and defaults the width to `input.h`. `inject` calls `appComponent.inject(this)`. None of these names match the APIs of the libraries we compile against. I can still read the intent from the surrounding code and comments:
- two sources, the cached URL and the `api.getPhoto` lookup, combined in order;
- the lookup unwrapped by `ApiResponse`, with every URL it yields stored in `urlCache` under `key`;
- only the first URL used, handed to a blocking OkHttp call;
- the response mapped to a `Result`;
- the whole chain blocked on until it produces a value.

I'll map each step to the operator it clearly stands for:
- `concat` of `just(cachedUrl)` or a typed `empty()` with the lookup;
- `compose(ApiResponse.extractValue())` and `doOnNext` for the cache write;
- `first()`, then `flatMap` to `fromCallable` around `client.newCall(...).execute()`;
- `map` to `Result`, using `body().byteStream()` and `cacheResponse() != null` to choose DISK or NETWORK;
- `toBlocking().first()`.

Blocking is fine here, because Picasso calls `load` synchronously on its own worker thread. Subscribing with a latch or callback would only add plumbing. Because `concat` subscribes lazily and `first()` unsubscribes after one item, a cache hit should not subscribe to the API at all.

The width fallback should be the request's `targetWidth`. I need to check what Picasso puts there when no resize is requested, since it is probably 0. The comment still says `input.h`, so it should be updated to match. The explicit type arguments `<ApiResponse<String>, String>` on `extractValue` have to match the transformer's real signature. `injectSyncTask` also has to exist on the component for this type. Both still need a look, as do the other controllers that get the same API cleanup alongside this handler.

A test should pin down these behaviours:
- A cached URL skips the API call.
- A miss stores the URL under the full URI, so a different `max_width` gives a separate entry.
- A non-integer `max_width` falls back to the target width.
- The result reports DISK exactly when OkHttp returns a cache response.
- An empty lookup surfaces as an error rather than hanging.